When the IST service isn't available, opening the motion events screen fails instead of simply showing an empty event log. The screen should still open with its switch and list left untouched. Without the service, users can't reach the screen at all.

In onCreate, MotionEventsActivity gets istInterface through ISTInterface.Stub.asInterface only when a binder comes back. Afterwards it calls istInterface.ISTGetAudibleNotification() in one try block, and later it reads all log entries in a second one, and neither block checks for null. If the service is missing, istInterface stays null. The first call then throws a NullPointerException, and the try block probably doesn't catch that, because its catch clauses look aimed at remote errors. I plan to guard each of the two try blocks with a null check rather than return early. That way any setup that comes after them still runs, and the switch and the list keep their default state.

For the test, ShadowServiceManager.setServiceAvailability(ISTService.NAME, false) makes the service unavailable. Then I build the activity with Robolectric.buildActivity(...).setup() and assert that R.id.eventListView has a count of zero. Reaching the assertion at all shows that the screen no longer crashes.